The base test class has one helper that answers the camera behind a photo frame, but it only takes a frame id on the activity. Pound photos live in a dialog, so the home-page test keeps its own copy of the same camera-answering code. The driver-add test keeps another copy. Each copy prepares storage and the FileProvider cache separately, and they wait for the upload in different ways. I want one shared way to answer the camera for a frame in either an activity or a dialog. It should leave the tests in the same state no matter which test runs first, so new tests can rely on it too.

Right now photoFromCamera(Activity, int) does four things. It clears FileProvider's static sCache by reflection, marks external storage as mounted, and taps the frame through click(a, frameId). It then loops over getNextStartedActivityForResult until an ACTION_IMAGE_CAPTURE intent appears, writes a small JPEG at the EXTRA_OUTPUT path, and returns the result. After that it polls server.state.files.size() until it grows or 10 seconds pass, and calls settle() once. HomePageNewTest keeps takePoundPhoto, which does the same thing for finish.findViewById(R.id.fl_pound) but waits for a toast instead. DriverAddActivityTest keeps its own photo copy, which sets the storage state but never clears the cache.

The cache reset is really per-test setup, not per-photo. sCache holds the roots from whichever test first built a FileProvider uri, and that test's storage directory is gone by the next test. Any test that reaches FileProvider can hit the stale entry, not only the ones that take photos. So I'm moving both the MEDIA_MOUNTED state and the sCache clear into the existing setup method, right after permissions are granted. That also covers the new screen tests, such as DriverListAndGrabTest and HomePageTest, without them having to know about the cache.

For the helper, I'll write a core form that takes a View, so a frame inside a dialog works. The int form becomes a thin wrapper over a.findViewById(frameId). The camera intent is still read from shadowOf(a), because the dialog's frame starts the camera through the activity.

For the wait, I'm switching to the toast. The upload-failure case in HomePageNewTest points uploadImg at an unreachable address, so server.state.files never grows there. The old count-based loop would then sit for the full 10 seconds and the test would still have to assert the failure toast. Both the success and the failure path end in a message, so I'll call ShadowToast.reset() before receiveResult and loop until toast() is non-null, with a deadline of 10 seconds. settle() has to run inside the loop, because the toast appears through the main looper and without it the loop would never see it. The callers then make their own assertions: "上传成功" in DriverAddActivityTest, and "上传成功" or "上传失败" in the pound-photo tests.

Once that is done, takePoundPhoto and the body of DriverAddActivityTest.photo can go. The imports they alone used also probably go, which I need to check. The tests should pin down three things: a second photo test still gets a usable FileProvider uri, a failed upload yields "上传失败" without the full timeout, and a retried upload then submits.